The horizontal sliding-bar view that tracks a RecyclerView's scroll keeps all its drawing state to itself: thumb position, thumb width and rectangle, how far the thumb moves per pixel of list scroll, the last offset, the measured size, and whether it draws at all. Tests cannot read or preset any of this. So the thumb math can only be checked by looking at pixels, and a wrong thumb position is hard to catch. Tests need to read and set this state directly, in the same way as the other views and screens that are gaining test access.

The sliding bar keeps its drawing state in instance fields: thumbLeft, thumbTop, visible, thumbWidth, viewWidth, viewHeight, thumbRect, scrollProgress and trackLength. The only outside entry points are the View lifecycle methods, such as onMeasure, which just calls super. These fields are probably private, since nothing outside reads them, so a test cannot set a known state or check what a scroll update produced. Some names do not match what they hold. thumbLeft holds the list's total scroll range, thumbTop holds the list's shown width, and trackLength holds the last thumb offset. I will leave the names as they are and document each accessor by what the field holds, so a test author is not misled.

I am giving the class public static get and set helpers that take the bar as their first argument. This matches the helpers being added to the popup views, fragments, activities and adapter in the same effort, so tests use one style everywhere. It also avoids instance methods that clash with, or get confused with, View's own API. A plain getViewWidth instance method would sit right next to View.getWidth, which is easy to mix up. Reflection in tests would also work, but it breaks silently when a field is renamed. Compiled helpers fail at build time instead. viewWidth and viewHeight get getters only, because they should come from layout and not be forced by tests.

Some edge cases follow from this. The setters only assign fields. They do not invalidate the view, so a test that changes state and expects a redraw must trigger drawing itself. setThumbRect swaps the RectF reference outright. A null probably breaks drawing if onDraw uses the rectangle, so tests should pass a real RectF. Where viewWidth and viewHeight are filled in still needs a look, because the onMeasure I can see only defers to super. A test that reads them too early may see zeros.

Tests should confirm that each setter's value comes back through its getter. Tests should also confirm that, after a known scroll range, shown width and scrollProgress are preset, the thumb offset and rectangle match what the scroll handling is expected to compute. Toggling visible should also be checked to see whether the bar still draws.